The streaming server leaks open mp3 file handles. Each song change, and each group whose last client leaves, leaves the previous song's file open. A long-running server piles up descriptors until it fails. Files that are no longer played should be released.

In MP3Helper, audioInputStream opens a FileInputStream through inputStream and wraps it in two AudioInputStreams. If AudioSystem.getAudioInputStream throws, say because the file is not decodable or the format conversion is unsupported, the catch returns null and drops fis still open. Every song that fails to load costs a descriptor. There is a second path in inputStream. It opens the FileInputStream first and only then calls MP3.getMP3StartByte, which can throw InvalidAudioFrameException or IOException. That leaves an unreachable open stream. I'll compute the start byte before opening, so nothing is held if parsing fails. In audioInputStream I'll hoist fis out of the try and close it in the catch when it is non-null, ignoring close errors.

On success the caller owns the returned stream. StreamGroup has to close the old audio when loadSong runs and when the group's thread ends, and StreamManager has to drop dead groups. A test should count open .mp3 descriptors under /proc/self/fd across repeated next calls and after deregistering, and expect at most one more than before while playing and no growth after deregistering.